When creating or editing an organization framework, a loading spinner can stay on screen after the name dialog is cancelled or after the user confirms with an empty name. The spinner should go away in both cases so the screen does not look busy.

The dialog titled with org_create_framework or org_edit_framework has a negative button that calls dialog?.cancel() and a positive button that validates frameName. If the name is empty, it only shows the org_input_frame_name toast. Otherwise it calls ProgressDialogUtils.showProgress(this) and continues with the request. A progress indicator is probably already showing when this dialog is up, perhaps from an earlier step. Nothing on the cancel path or the empty-name path dismisses it, so the spinner is left behind.

I attach setOnCancelListener to the builder and call ProgressDialogUtils.cancelProgress() there. That covers the cancel button, because dialog?.cancel() fires the listener, and it also covers back press and outside taps. Putting the call only in the negative-button lambda would miss those. In the empty-name branch I call cancelProgress() before the toast. The successful path is left alone, since it shows progress itself. A test should check that no progress dialog is left after cancelling, after pressing back, and after confirming an empty name.